Saving a refund account fails because the update request builds RefundAccount.RQ with field names that no longer match the model. The refund bank, account number and holder name need to reach the server under the model's current fields so that refund account updates work again.

Today updateRefundAccount in UpdateRefundAccountUseCase builds RefundAccount.RQ using the named arguments refundAccountName, refundAccountNumber and refundBankCode. The request model has probably been reshaped so that its fields are now accountHolder, account and bank, so the old call no longer matches it. The use case's public signature and parameter names can stay the same, so callers don't need touching. Only the mapping changes: the holder name goes to accountHolder, the number to account, and the bank code to bank. I'll keep named arguments rather than positional ones so that three String fields can't be swapped without anyone noticing.

The rest of the flow stays as it is: the repository.api.updateRefundAccount(id, rq) call, and the parsing of non-200 bodies as RefundAccount.RS into AuthError. Other use cases are being retyped alongside this one, so I still need to check that the serialized JSON keys on the new RQ fields are what the server expects. A test should capture the request body and assert that each input value arrives under the correct key, with no swaps.